The screens and adapters that handle search, browse, genre, album, singer, home and evrato results check the status in each result pair against java.net.HttpURLConnection's OK constant, and import that class only to do so. That status is the app's own HTTP-style value, for example fixed at 200 when a search model is wrapped locally, not a reading from a live connection. I want the UI layer to stop depending on java.net for this and to compare against plain 200. Every success, empty-list and retry decision must behave exactly as it does today.

Right now every result handler in the UI gets a Pair of a model and an Integer status and tests the status against HttpURLConnection.HTTP_OK. In this fragment that happens in the helper that wraps a search model, where the status is always set to that constant. It also happens in the initial-load success check, the branch that shows txtEmptyList when the status is OK but the model is null, the load-more check that appends to items, and the paging check that fills loadedItems. The other screens do the same thing: EvratoAdapter, GenreFragment, BrowseFragment, SingerActivity, AlbumFragment and HomeFragment.

The only reason any of these files imports java.net.HttpURLConnection is that one constant. The status is an HTTP-style convention the app uses itself. The comments already describe it as "status 200", and the search helper makes it up without any connection at all. Tying view code to a networking class for a literal that everyone knows mixes up the layers. So in every file I replace the constant with 200 and drop the import. I could add a shared app-level constant instead, but the comments throughout already speak of 200. A single well-known value does not need another indirection here, and a new symbol would have to be imported everywhere anyway.

HTTP_OK is the int 200, so the behaviour cannot change. The comparisons stay Integer-against-int, which unbox in exactly the same way as before. The load-more branch still checks second for null before comparing, as its comment says. The other branches keep whatever null handling they have today, because I am only swapping the constant. Inequality checks, such as the one in EvratoAdapter that sends anything other than 200 to the network dialog, keep their direction. The order of checks in BrowseFragment also stays as it is, and its comment relies on that order to call getError only once first is non-null. I have to be careful not to reorder or "tidy" any of these conditions while I'm in there.

Once the edits are done, every file should compile with the import gone. I also need to check for any remaining reference to HttpURLConnection in the UI packages, since one leftover would either fail the build or keep the dependency alive. The networking layer that actually produces these statuses may still use HttpURLConnection itself. That is outside this change, but I should probably confirm it still reports 200 for success.

A test should pin down three things. First, the search wrapper produces status 200, with error "0" and the converted items when src is non-null, and a freshly constructed model when src is null. Second, a 200 status with error "0" takes the success path in each handler. Third, 200 with a null model shows the empty-list view, and any other status leads to the retry or network dialog.